The passenger configuration screen has stopped compiling. The shared code it relies on has changed underneath it. Settings and saved passengers are now read through getter methods, and the saved-passenger list may be null. The search position type has moved into the web-service client model, and the search user info takes different parameter names. The rebate fetch may now yield a null response. I want this screen building again against those interfaces, with the same behaviour as before. That means the same rebate query, the same passenger list, and the same handling when no route is selected. Passenger configuration is part of the search flow, so it must not stay broken.

Right now `PassengerConfigNativeHandler` reads `settingsService.departureDate`, `departure`, `destination` and `isRoundTrip` as properties. It reads `passengerRepository.savedPassengers` as a non-null list. It builds a `SearchOptions` whose positions are `SearchPositionDto` from the rebate search package, and whose user info is `SearchUserInfo(sessionId = "1234", socket = "com", …)`. It returns whatever `rebateRepository.fetchRebatesForRoute` produces as a `Single<RouteRebateListResponseDto>`. Apart from `isRoundTrip`, each of those touch points now disagrees with the code it calls, so the handler fails to build even though its own logic is fine.

The cause is outside this file. The settings service and the passenger repository now expose plain getter functions. The repository's saved-passenger getter is typed as possibly null. `SearchPositionDto` is used from `com.ellaro.rosie.wsclient.model.dto`. The user info constructor now names its arguments `identifier` and `domain`. The rebate fetch appears to be declared with a nullable payload. Nearby, `PassengerRepository` and `PassengerConfigLocalSource` drop `internal`, and `PassengerDetailsNativeHandler` moves its flag overrides from properties to functions. That points to the shared pieces being reshaped, and probably to the repository being used from another module now. I want to adapt this caller, not bend those interfaces back.

The fix is mechanical, but I want each step to keep the meaning. I call `getDepartureDate()`, `getDeparture()` and `getDestination()` wherever the properties were read, including `isRouteSelected` and the guard in `loadNativeProps`. In that guard I keep the expression in the same form, `getDeparture()?.positionId ?: -1 < 0`. Elvis binds tighter than the comparison, so it still means "position id, or -1, is below zero", exactly as before. The `-1` fallback for missing positions also stays the same in the `SearchPositionDto` constructors. The user info keeps its values "1234" and "com" and only changes argument names. I switch the import for `SearchPositionDto` and leave the other rebate search imports alone.

For the return type of `getListOfSelectableDiscountCards`, I could force a non-null result at this boundary. But that would throw on the exact case the new signature allows. Instead I make it return `Single<RouteRebateListResponseDto?>` and let the null flow through. The no-route path already passes `null` into `convertToProps`, so it looks like null is a value that function handles. I still need to check that the success path of the subscription accepts a nullable value cleanly.

For saved passengers, a null list should mean "no passengers", not a crash. Using `?.forEach` in both branches of the airport-transfer check leaves `passengers` empty in that case. Both branches still return every saved passenger, and I am not changing that here. The stray `getStringExtra(AIRPORT_TRANSFER_KEY)` call whose result is discarded also stays as it is. Neither one is part of this adaptation.

A test should pin down what the handler sends and returns, not how it reads. With a departure and destination set, the `SearchOptions` should carry their position ids, identifier "1234", domain "com", the four travel modes, and one passenger with `SearchQueryPassengerDtoV5(26, null)`. When either position is missing, or has an id below zero, `discountCards` should be the empty conversion and no fetch should happen. A null saved-passenger list should yield an empty passengers array. A null rebate response should reach `convertToProps` without an exception.